The wash-sale timeline's today marker handles a missing value on the wrong input. It guards the sale date, but the current day is the value that can be absent. When today is unknown, the timeline should still draw, just without the today marker.

When drawing the timeline, the view checks PortfolioWashSaleUtil.isDayInsideWindow and computes timelinePositionOfDay. It passes `today` as it is and falls back to an empty string only for `item.saleDate`. The fallback is on the wrong argument. `today` is the nullable one, and `saleDate` probably no longer needs it. So I am moving `orEmpty()` onto `today` and passing `item.saleDate` directly, in both calls, so the check and the position always use the same pair of values. I still need to confirm that `saleDate` is non-null on the item type, because without the fallback an absent sale date would reach the util unchanged.

The key edge case is a null `today`. It becomes an empty string, and I expect isDayInsideWindow to return false for that so the marker is skipped. That needs a look in the util, because if an empty day parsed as inside the window, the marker would be drawn at a bogus position. A test should check two things: a null `today` draws no marker and does not fail, and a `today` inside the window still draws the marker at the computed position.